The MV queue and the lucky reel screens need network calls that the API interface does not yet offer in a form they can use. The MV queue wants MV info and gift-ranking pages with the usual parameters already filled in. The reel needs three things: its own trial-spin request that returns its result type, a way to get target users as a plain list for a source or a room, and a way to report which receiver was picked and where the pick came from. Without these, those screens cannot build or load their data. Existing callers must keep working unchanged.

The interface already has the endpoints this work relies on. getMvInfo takes six parameters: id, z, reqType, refer, s and source. getRankingGift takes rankType, mvId, tUid, pageIndex and pageSize. getGameReceivers and setGameReceiver serve the game receivers. The new callers only have part of that data. The MV queue usually has just an id, and for rankings just a type and an MV id. The reel code wants lists and short reporting calls rather than full response envelopes. Other places probably call the current signatures, so I won't change them.

I'll add plain interface methods with bodies that delegate to the existing Retrofit methods. getMvInfo2 defaults z, refer, s and source to null and reqType to 1. getRankingGiftList defaults tUid to null, pageIndex to 0 and pageSize to 20. The reel receiver helpers always pass "lucky_scrolls" as the game. The search helper turns a null sourceType into an empty string and parses isFirstOpen with toIntOrNull, so a non-numeric value becomes null. The room helper uses the "lounge" source with the room id. Both return body()?.data?.users, so a failed call gives null instead of throwing. The report helper wraps setGameReceiver with a LuckilyReelSetReceiverReq. The trial spin is a real new route returning ReelResultBean directly, not wrapped in HttpResponse. Its path is a placeholder, as the README says, and has to be confirmed with the server side.

There is one thing I have to check. Retrofit proxies every interface method. A Kotlin interface method with a body only looks like a Java default method when the build compiles with jvm-default enabled. Otherwise Retrofit may try to parse these helpers as un-annotated endpoints and fail when they are called. I still need to look at the compiler flags. If the setting is missing, the helpers would have to move into an extension file or a repository. I'll also check that LuckilyReelSetReceiverReq takes its arguments in the order source type, game, uid.

Tests should use a fake HttpApi to confirm that each helper forwards the right arguments. That covers the defaults for reqType, page size and tUid, "lucky_scrolls" as the game, and "lounge" for room users. They should also cover the null and empty-string conversion of sourceType, toIntOrNull on isFirstOpen, and that a missing body or data gives null. A check on the trial spin should confirm that the response parses into ReelResultBean.